StorageUtils calls ContextCompat.a(context) to get the external cache directories. That name is unclear and does not match the support library method used elsewhere in the project. The calls should use the real, readable support library API so the code is clear and builds against the library.

In StorageUtils, hasExternalCacheDirs and the fallback branch that picks the cache directory both call ContextCompat.a(context). Both use the result as an array of File. From that usage, and from getExternalFilesDirs being called by name in the branch just above, the method meant is probably ContextCompat.getExternalCacheDirs(context). Other classes in the project use similar single-letter calls, such as ContextCompat.c for colors. Those are being switched to named methods like getColor at the same time, so this class should follow the same convention.

Behaviour should not change. The null check and the length greater than zero check stay as they are. The order also stays: download dirs first, then external cache dirs, then the /cache/ fallback. A quick test should confirm the file compiles against the support library. It should also check that with no external cache dirs the code still falls through to getExternalFile("/cache/").